When the picture viewer screen is opened with neither a message list nor a single message in its intent, it builds a one-item list holding a null entry and goes on as if a picture exists. That null probably causes a crash or a broken page later. Opening it with nothing should simply leave the pager without content.

In initData, when the "messageBeanList" extra is missing, the code makes a new ArrayList and adds messageBean to it even if that extra is also missing. The list then has size one, so the later size check that returns early when messageBean is null never runs. The adapter gets built around a null MessageBean, and the first place that reads its fields probably fails. I could add a separate null check at the top of initData. Guarding the add is smaller, and it routes the no-extras case into the existing size-less-than-one branch, which already returns when messageBean is null. So the empty-list case and the nothing-passed case end the same way.

The comment above that branch says it is reached only with an empty list, so it needs rewording to cover the new path. If a single messageBean is passed, nothing changes. A test should open the activity with no extras and check that there is no crash and no adapter. A second test should pass only messageBean and check that there is one page with the counter hidden.